The albums preview screen calls ViewPager, RxView and the image loader through short, unclear names such as viewPager.a(this), RxView.a(...) and com.e.b.u.a(this).a(url).a(...), with callback methods a() and b(). Nobody can tell what these do without digging. The screen should call these libraries by their public API names, so it reads and builds like the rest of the app and behaves exactly as before.

Right now the activity registers itself as the pager's page-change listener through viewPager.a(this). It wires the bee_albums_button and bee_albums_download clicks through RxView.a(...). It loads the 260-pixel-sized URL into pageViews.get(1)'s image view with a com.e.b chain whose anonymous callback has a() and b(). The a() method adjusts the scale type and calls callback.onLoaded(). The b() method is empty, so on failure the pager is not moved. The names are the only problem. They match ViewPager's addOnPageChangeListener, RxBinding's RxView.clicks, and Picasso's with, load and into with a Callback. Other screens are being moved to the same readable calls, for example AlbumImageView's Picasso call and BeeGuideActivity's addOnPageChangeListener, so this file should follow the same pattern.

I keep the fully qualified com.squareup.picasso names inline, as the current code qualifies com.e.b. That avoids touching this file's imports. A shared helper would add code for a single call site. The risky part is the callback mapping. a() must become onSuccess() and b() must become onError(). If they are swapped, onLoaded would fire on failure and the pager would move on a broken image. A test should pin three things: a successful load adjusts the scale type and calls onLoaded; an error leaves the pager in place; and both button clicks and page changes still reach their handlers.